The playlist expansion code in the playlist manager copies the original builder into a redundant local alias before setting description, image, author and link, which adds noise. Remove the alias so this block reads cleanly, with the same resulting playlist and no behaviour change.

In the expansion branch, after reading the descriptions and track types string arrays, the code declares a local Playlist.PlaylistBuilder named playlistBuilder and assigns it from builder. Since that is just a reference copy, every field write (description, imageUri, author, link) and the addTracks/build call already act on builder itself. The alias adds nothing. I plan to drop it and write to builder directly, so expandedPlaylist is built from builder with addTracks and build. The same cleanup of pointless locals is happening in sibling classes, such as the other PlaylistManager's expander alias and aService/p in the activity, so this keeps them consistent.

Behaviour must stay identical: the same builder gets the same four fields and tracks in the same order. No other code in this method needs to change. A test should check that the expanded playlist still carries the source playlist's description, imageUri, author and link, along with the added tracks.